The prepayment review detail page (opened from a link like babi://prepayment_events/coupon/book/reviews/704) shows only the event the review names. The review itself never appears. The page should also show the review, such as its body text, so users can read what was written.

Today the prepayment review detail test opens review 704, expects PrepaymentReviewDetailActivity on top, and waits until the event title "앱결제 슈링크 이벤트" shows up. That is all it checks. Nothing confirms the review's own content is rendered, so a page that fills in only the event passes. The screen is meant to show the review, so I'll widen the test's doc comment and add a second settleUntil wait for the review text "앱결제로 예약하니 편했어요".

I'm using settleUntil rather than a one-off read of texts() because the content probably arrives after the first settle, just as the event title does. Dumping texts() into the assertion message makes a failure readable. The screen code probably needs work so the review actually renders. Elsewhere, a binding now looks up R.id.fragment_container instead of main_fragment_container, and the layout IDs still need a look so that lookup resolves. The test should pin down that the event title and the review body both appear for review 704.